The ban-lift date saver names its parameters and locals differently from the sibling suspend lambdas that are being brought to one convention. Its untyped `Object` parameters carry names such as `date` and `result`, and a local `date` shares its name with the `date` field. The names should be neutral and match the others so the classes read alike, with no change in what gets saved or returned.

Today `create` builds a fresh `BanLiftDateSaver` with the same `prefService`, stores the incoming object in its `date` field and returns it. `invoke` casts its arguments to `Date` and `Continuation`, calls `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` reads the field back as a `Date`, calls `ResultKt.throwOnFailure`, and passes the date to `prefService.writeCydaZaBanLiftDate`. The trouble is only in the names. The `Function2<Object, Object, Object>` overrides take plain `Object` values, so calling them `date` or `result` suggests a type they don't have until the cast. In `invokeSuspend` a local `date` also sits beside the field `this.date`, which is easy to misread. The companion `BanLiftCoroutine` is getting the same neutral `obj`/`obj2` naming, so this class should follow it.

I keep the fields `date` and `prefService` as they are, because other code may reach them and nothing here calls for a change. Only parameters and locals get new names. The behaviour stays exactly the same. Casting a non-`Date` argument in `invoke` still throws, and the comment about each call getting its own instance stays true. A test should check that invoking with a given `Date` writes that same `Date` through `prefService` and returns `Unit`. It should also check that two `create` calls give separate instances, each holding its own date.